Java screens can't start the return-items action as a coroutine. The action exists only as a Kotlin suspend function, and Java can't call that directly. Java callers need a block they can construct and launch, ending with a null continuation argument, the same way they launch the other actions.

Today returnItemsJob is a top-level suspend function. It takes the view model, warehouse and PPP ids, an items map and an onComplete callback. It clears viewModel.saving only after a callback has run. From Java, a suspend function turns into a method with a trailing Continuation parameter, which screens can't reasonably drive. The convention across this package is a class that implements suspend (CoroutineScope) -> Unit. Java screens construct it with a trailing null and hand it to a launcher. I'll add ReturnItemsJob in that shape. It keeps every argument except the continuation in a private field, and invoke just delegates to returnItemsJob, so the saving and callback ordering stays in one place.

The continuation parameter is accepted but never stored. It exists only so the constructor matches how Java call sites spell it. Unlike BackupCreator, I'll give it no default. The Java screens that launch this job probably need updating to construct it. A test should check that invoking the block runs returnItemsJob with the same arguments. It should also check that saving ends false after onComplete fires, on both the success and failure paths.